The post request that waits for the advertising ID is sometimes sent twice, or the wrong way. Either the ad-id callback or a 3-second timer is meant to start the request, and the other is meant to back off. But the two run on different threads and read and write shared flags with nothing coordinating them, so both can go ahead and send. Separately, both request paths can crash in their cleanup when the connection was never opened. Exactly one request should go out per attempt, and a failed connection should not cause a second error during cleanup.

In PostRequestThread, the outcome is decided by waitingForAdInfo and timeoutCount. The ad-info callback checks timeoutCount == 0, clears waitingForAdInfo, initializes parameter with the ad id (or an empty string if adInfo is null), and calls execute(). The timer's run() checks waitingForAdInfo, initializes with an empty id, calls execute(), and only after that clears the flag and bumps timeoutCount. Nothing orders these two paths. Because the timer updates its flags after sending, the callback can run in that window, still see timeoutCount at 0, and send a second request. Both sides could also call parameter.initialize at the same moment. The class comment says "whichever runs second sees the other's flag," but the code does not actually guarantee that.

I will wrap both the check and the send in synchronized (PostRequestThread.this), so the test and the action become one atomic step. On the timer side I also move the flag updates to just after the check, before logging and execute(), so the state is committed first. The plain fields become consistent because both paths now use the same monitor, so I don't need volatile or atomics. An AtomicBoolean compareAndSet would also work, but it would not cover the parameter.initialize call that both sides make. I need to confirm that execute() only starts the background task and doesn't block for long while the lock is held. I will also update the class comment to say the lock is what makes the flags decisive.

In both finally blocks, urlConnection.disconnect() runs unconditionally. If the URL open throws, urlConnection is still null, so the cleanup throws an NPE. I will guard each call with a null check. For tests, I want to force the callback and the timer to fire close together and assert that execute() runs exactly once. I also want a test where the connection open fails, and I assert the finally block completes without an NPE.